Several plan-screen behaviours have no test coverage, so regressions in them would go unnoticed. Cancelling a month or date picker after turning its wheels must leave the previously confirmed value in place, for the statistics chart, the grade-setting screen and a new plan's start time. A group ticked on the group list must still be ticked after another group is created from that list, and must reach the plan form. A long press on a photo in the new-plan form must only ask whether to delete it, not open the full image, and must remove just that one entry, even when the same picture was picked twice.

The plan test class already drives most screens through shared helpers. `pickDate` finds the latest popup window, collects its `NumberPicker` wheels, turns year, month and optionally day, taps `tv_submit` and lets the main looper run. There are also helpers for clicks, taps, touches on list rows, confirming dialogs, returning activity results, building a plan with `newPlan`, and reading stored records from the fake server. Nothing exercises the cancel button of the date popup, a real long press, or the photo picker, so two of the three behaviours cannot be checked yet.

For the cancelled picker I want a sibling of `pickDate` that turns the wheels the same way but taps the popup's cancel view, whose id is `tv_cancle`. The spelling is unclear but it has to match the layout id exactly. The test first confirms a real date, then opens the picker again, turns it to a different date and cancels. It then checks what the screen shows and, more importantly, what is sent. On the chart, the generated statistics file has to name "2027年01月". On the grade screen, saving a level has to write no row under "202706", and the "202704" row for project group "2" has to carry level "1". For a new plan, the stored `start_time` converted back in the system zone has to equal the confirmed start date, not the date three days later. Checking only the label would miss a screen that shows the old date but keeps the cancelled one internally.

For the long press, `performLongClick` would skip the touch path the app probably relies on. So I dispatch a real ACTION_DOWN, advance the main looper past `ViewConfiguration.getLongPressTimeout()` with a margin via `idleFor`, then dispatch ACTION_UP. That needs `SystemClock`, `MotionEvent`, `ViewConfiguration` and `java.time.Duration` imports. The lift after a long press can also register as a click and start the full-image viewer. So the test asserts that no activity was started before it confirms "是否删除?".

Picking a photo means clicking `iv_take_photo` and feeding back `RESULT_OK` with a string array list under "picker_result". That key still needs checking against the picker the form launches. The tricky edge case is a path picked twice. If removal works by matching the path, deleting the third entry would also remove the first, or the wrong one. So the test picks the same path at positions zero and two with a different photo between them. It holds the child at index 2, expects two children left in `ll_photo_list`, and then expects exactly two entries in the saved plan's `mimes` array.

For the ticked group, the danger is that creating a group reloads the list and drops the earlier selection. The test ticks "管廊巡检一组" and creates "另建小组D3" through the member picker and name dialog. It waits for "新建成功!", returns the member result, and looks up the new row so the refresh has happened. Then it finishes, asserts the group screen is finishing, feeds the result back to the form and checks the form shows the first group.

No production file changes here, only the test class. Each new helper idles the main looper at the end, like `pickDate`, so assertions see settled state. The three behaviours are kept in separate tests so a failure points at one of them.